When a Checklist_servicos record is saved with one of its text fields unset (origem, prioridade, observacao or fg_os), the row ends up holding the literal text "null" in that column, not a real database NULL. This happens on both insert and update. Reports, filters and "is empty" checks then treat these rows as having a value, and flag columns like fg_os hold a bogus string. Unset text fields should be stored as true NULLs, the way unset dates already are. Text that is present, including text with apostrophes such as D'AGUA, should keep being stored exactly as entered.

Right now the insert and update builders in Checklist_servicos wrap every text field the same way. They run it through escapaSql, then put single quotes around the result. escapaSql hands back null unchanged when the field is null. Java string concatenation then turns that null into the four letters "null", and the surrounding quotes make it the SQL literal 'null'. The comment on escapaSql even says so. Dates were already handled differently: dtaatu goes through Validacao.dataSql, which writes SQL null for a missing date. So the text columns are the inconsistent part.

The fix is to stop hard-coding the quotes around origem, prioridade, observacao and fg_os. Instead I pass the escaped value to Validacao.valorSql. For a non-null string it produces the quoted literal, and for null it produces the bare keyword null. Escaping still happens first. That way valorSql only adds quoting, and a value like D'AGUA still arrives as one literal with the quote doubled. I could make escapaSql return the quoted form itself, but it is also used elsewhere with the expectation that it only doubles quotes. The same valorSql pattern is being applied across the other entity classes, so matching it keeps things uniform. Switching this class to prepared statements would be cleaner, but that is a much larger change than fixing null handling.

Both builders need the change. The insert builder takes the value followed by a separate "," string. The update builder currently has the closing quote and comma together as "',". There the comma has to stay while the quote goes, otherwise the SET clause breaks. The id columns (idt_itemchecklist, idt_componente, id_checklist and the others) keep their hard-coded quotes. A null id would therefore still go in as 'null'. I'm leaving that as is for this task, but it probably deserves a look, since those columns may be numeric and fail differently. The comment on escapaSql has to be rewritten, because it currently describes the null-to-text behaviour that is going away.

There are some edge cases. An empty string is not null, so it should still be written as '' and not become NULL. I should check that valorSql does not collapse blanks, because a blank observacao should probably stay distinct. I also need to confirm that valorSql accepts a String argument. The other call sites suggest it takes general objects.

For tests, I'd build the insert and update SQL with each of the four text fields set to null and assert that the column reads NULL, with no quotes around it. I'd also assert the same fields with a value containing an apostrophe come out as one doubled-quote literal. Finally, a round trip through the database should confirm that an unset field reads back as Java null and not the string "null".